The private exception helper in the binary connection factory's interaction takes a response record that it never uses. It only logs and throws. That misleads readers into thinking failures populate the response. The helper's signature should reflect what it actually does, and the error behaviour should stay as it is.

Inside the anonymous interaction, the NullPointerException and IOException raised while sending and receiving over socketTool are both passed to handleException together with the response record. The helper never touches that record. It logs a JCALogRecord when AWD_SEVERE is loggable and then throws a ResourceException wrapping the cause. A comment inside it even admits that the response is not filled. Carrying an unused parameter suggests a contract that doesn't exist. I could make the helper actually write error details into the record, but callers never see that record on failure because the throw comes first. So I'll drop the parameter and the now-redundant comment.

Only the two catch sites call the helper, and both need the argument removed. The helper is private to the anonymous class, so nothing outside is affected. Behaviour is unchanged: a test should confirm that an IOException or NullPointerException during the exchange still surfaces as a ResourceException carrying the original cause, and is logged at severe level.